The PIN-reset tests still type the new code into a plain text field, four digits, and then press "Démarrer la lecture". The card controller now asks for the new PIN, then its confirmation, on its own remote keypads, whose digit layout changes each time. The tests should enter a six-digit PIN on those keypads so the reset flow they cover is the real one.

Today each of the three screen tests (PinUnlockScreenTest, AgentScreenTest, FranceConnectScreenTest) has its own private `type` helper. It finds the first node with a SetText action, sets an AnnotatedString and runs the screen, and each test calls it twice with "5678", clicking "Démarrer la lecture" after each. That no longer fits. The new PIN is entered on keypads titled "Créer votre code personnel" and "Confirmer votre code personnel", and the phone hands on only key codes. So typing into a field does nothing useful, and the key to press for each digit depends on the scenario's shuffled digits.

I'll put one shared helper next to `type` in the activity test utilities. It waits for the title, runs for a while, and then, for each digit, maps the digit's column to a key index: column 0 becomes key 10, and columns 1 to 9 become keys 0 to 8. It finds the node tagged "key N" across every ViewRootForTest and clicks it, with no label lookup, because the labels may be shuffled or hidden. The tests read the layout from `server.cardScenarios`' PIN_RESET `keypads`, type "567890" on both keypads, and assert that the card's PIN becomes "567890". The three private `type` helpers and their AnnotatedString imports go away.